The broadcast receiver that hands OAID results back to the OAID div is hard to follow. It reaches into the div through members with unclear names: `e_3`, `c_3`, `p0` and `b0`. Even its own comments have to point at "b0 below". A maintainer cannot tell which of these is the host bridge, which is the element reference, which is the request start time and which one tears the receiver down.

Please give these members, and the bridge call that delivers JS events, names that say what they do. The receiver's behaviour must stay exactly as it is.

Today the receiver's flow works as follows. It only fires events and reports statistics for the `org.brivirel.action.CARD_OAID_CLICK` action. When the intent's `userUnconfirm` extra is "Y", it fires `onoaidcancel` to the page and reports no statistics. On the success path it fills the map with `oaid` and, through `Utils.putPair`, the `oaid2` and `transitional` values. It then fires `onoaidsuccess` and, when statistics are enabled, reports a cost: `SystemClock.elapsedRealtime()` minus `div.p0`. The failure path puts `message` in the map, fires `onoaidfail` and reports a cost the same way. Whatever the action or outcome, it finishes by calling `div.b0(context, packageName)`.

The trouble is purely legibility. `e_3` is the `HostBridge`, `c_3` is the element ref passed with every event, `p0` is the elapsed-realtime mark the cost is measured from, and `b0` unregisters this receiver. None of that can be read off the names, and the comments have to compensate, for example "b0 below still runs" and "measured from div.p0".

I plan to rename these at their declarations on the div: `e_3` becomes `mBridge`, `c_3` becomes `ref`, `p0` becomes `lastTime`, and `b0` becomes `unregisterOaidReceiver`. On the bridge, `fireEvent` becomes `sendMessage`. Every reference then reads as what it is, and the comments can say "the receiver is still unregistered" instead of naming an opaque method. I considered two alternatives. One is adding explanatory comments at each use site. The other is wrapping the fields in descriptive accessors while leaving the old names. Both leave the unclear names in place for every other reader of the div, and the accessor route adds indirection for no behavioural gain. A straight rename is the smaller and clearer change.

The rename must not move any logic. The null checks on the bridge stay, each with its own warning: `onUserCancelJsEventCallback failed!!`, `onOaidSuccessJsEventCallback failed!!` and `onOaidFailJsEventCallback failed!!`. A missing bridge still lets the statistics run. The cost still uses the monotonic clock against the same stored mark, only under its new name. The unregister call stays after the whole `if` block, so broadcasts with other actions still unregister the receiver. The event names and the map contents stay byte-for-byte identical, because page scripts depend on them.

Renaming `fireEvent` on `HostBridge` and the four div members ripples outward. The div class itself needs its declarations and internal uses updated, including wherever it sets the start mark and registers the receiver. Every other caller of the bridge method across the project probably needs the new name too, and I still need to search for them rather than assume this receiver is the only one. Some unrelated classes in this batch also receive renames to their logging helpers and event calls, so I want to keep each rename consistent with its own type's declaration.

Tests should pin the behaviour, not the names. With a stubbed bridge, a cancel intent should produce one `onoaidcancel` call with an empty map. A success intent should produce `onoaidsuccess` carrying `oaid`, and a failure intent should produce `onoaidfail` carrying `message`. An intent with a different action should produce no bridge call. In every case the unregister method should be invoked exactly once with the receiver's package name. A null bridge should log the warning without throwing, and the statistics path should still run.